When a camera login fails because of a wrong password, the test only checks that the failure is reported and playback never starts. It does not pin down that later config requests are refused while the session is not logged in, and they should be.

The existing test mounts the XmFunVideoView with a wrong password. It asserts that onDeviceLoginFailed carries Cameras.WRONG_PASSWORD and that mIsPlaying is never set. What it leaves open is what happens after the failed login. If a later command such as tryGetCameraConfig still reached the device, or quietly filled in state, the view would act as if a session existed. I want the test to say that it does not.

I'll keep the mounted view in a variable so I can send tryGetCameraConfig through js.command. Then I'll assert that onDeviceGetConfigFailed arrives with Cameras.NOT_LOGGED_IN and that mIsPictureFlip stays null, meaning no config was applied. I'm extending this test rather than adding a separate one because the failed login is the required precondition, and I'm renaming it to match. I haven't checked that the view already guards config calls this way. If it doesn't, this test will show it.